On the payment method screen, tapping a card opens the next screen and highlights the card, but the selected payment method ends up cleared, so the highlight and the red Next button point at nothing. Clearing the selection also does not bring back the grey Next button. The highlighted card should stay selected, and a full reset should return the screen to its grey-Next, nothing-selected state.

In the card click listener, selectedPaymentMethod is set and moveNextScreen runs first. Then toggleView runs, and it calls resetAll. resetAll unchecks every card's checkbox and, judging by the existing comment, sets selectedPaymentMethod back to null. So after a tap the field is null again, while toggleView checks the tapped card's box, shows its border and shows nextRedButtonLLyt. The UI says something is chosen when nothing is. resetAll also never touches the Next buttons, so once red Next has been shown, a reset leaves it visible. I could change the order in the listener or drop the null assignment from resetAll. But resetAll is the general "clear everything" routine and should keep clearing the field. So I keep it as it is and have toggleView save the current selection before calling resetAll and put it back afterwards.

I also make resetAll hide nextRedButtonLLyt and show nextGreyButtonLLyt. toggleView shows red again right after calling it, so the highlight path still ends with red. I still need to confirm that onResume calls resetAll, because the updated comment relies on returning to the screen clearing the selection, the highlight and red Next. A test should check three things. After a tap, selectedPaymentMethod equals the tapped card's method and red Next is visible. Tapping a second card switches both the selection and the highlight. After a reset, nothing is selected, no box is checked, and only grey Next shows.